In a nested scrolling layout, a child list that scrolls along the same axis as its parent sometimes lets the parent take over the gesture when the child could still scroll, or the reverse. The parent-vs-child decision needs to follow the actual scroll direction so that nested scrolling feels correct.

When the finger moves along the parent's own axis, the code takes the delta on that axis (movedY for a vertical parent, movedX otherwise) and truncates it to an int as `dir`. It then asks `canChildScroll(parentOri, dir)` and requests that the parent not intercept if the answer is yes. The trouble is the sign. A finger dragging up (negative movedY) scrolls the content forward, toward positive offsets, and scroll-direction checks such as RecyclerView's canScrollVertically probably use that content-direction convention. I'm sending the raw finger delta, so the check looks the wrong way. At a boundary the child then claims the gesture it can't use, or gives up one it could.

The fix is to negate the delta before truncating. With movedY = -12.7 that gives 12 instead of -12. I'm not moving the negation into `canChildScroll`, because that helper takes a direction and should keep meaning content direction. A delta under one pixel still truncates to 0. A test should drag a child list that sits at its top edge and check that a downward drag leaves the gesture to the parent, while an upward drag keeps it in the child.